The lifecycle launch helpers in the file provider package use unclear, unreadable names instead of the standard AndroidX API. launchOnMain looks up its lifecycle owner through androidx.lifecycle.i1_2.c(), after an odd i1_2.z1.getClass() call. launchWhenCreated and launchWhenResumed pass states as Lifecycle.b_2.CREATED and Lifecycle.b_2.RESUMED. Nobody can tell from reading the code which owner or states are meant. These helpers should be written against the real AndroidX lifecycle API, so the code states plainly what it does and builds against the published library. The behaviour should stay as it is.

Right now launchOnMain checks its argument and then calls androidx.lifecycle.i1_2.z1.getClass(). That call only touches a static field, probably just to force class loading. It then hands androidx.lifecycle.i1_2.c() to CoroutineLaunchExtensionsKt.launchInLifecycle along with a DoActionLambda. The doc comment even says the action runs "on the owner returned by i1_2.c()", which tells a reader nothing. The comment says the action is not tied to the caller's lifecycle, so the owner is probably the process-wide one. I'll use ProcessLifecycleOwner.get() and reword the comment to say it runs on the process's lifecycle owner. The getClass() line then has no purpose and goes away.

launchWhenCreated and launchWhenResumed pass Lifecycle.b_2.CREATED and Lifecycle.b_2.RESUMED into LifecycleStateBlockLambda. That lambda calls RepeatOnLifecycleKt.repeatOnLifecycle(owner, state, block, this) with a field typed Lifecycle.State. So the real type is Lifecycle.State, and I'll use Lifecycle.State.CREATED and Lifecycle.State.RESUMED. I'm keeping the wrapper lambdas rather than calling repeatOnLifecycle inline. That keeps launchInLifecycle as the one entry point, and the lambdas stay small single-step coroutines. The argument checks stay as they are, including the "<this>" name on the owner check. I need the ProcessLifecycleOwner import. The process-lifecycle artifact must be on the classpath; I still need to confirm that in the build setup. I'll also check whether anything else refers to the i1_2 class.

A test should pin down three things. First, launchOnMain actually runs doAction once on the process owner. Second, launchWhenResumed re-runs its block each time the owner returns to RESUMED and cancels it when the owner drops below. Third, launchWhenCreated does the same with CREATED. A null argument should still fail the parameter checks.